The auction list crashes whenever an item's data has no "img" entry. The null value is dereferenced while deciding whether to load the icon, and this happens for running, upcoming and finished auctions alike. Items without an image should simply show no loaded icon instead of taking down the list.

Separately, finished auctions show only the final price ("成交价"). They should also show the starting price ("起拍价"), the same as other states do, so users can see how far bidding went.

In getView, the three status branches (running when result and result1 are both negative, not started when result is positive, ended when result1 is positive) each call lstImageItem.get(position).get("img").equals(""). When the map has no "img" key, get returns null and this throws a NullPointerException. The comment in the running branch already says so. I want a missing key handled the same way as an empty string: no call to ImageLoaderManager. The simplest fix puts a null check before the equals call in all three branches. Flipping the comparison to "".equals(...) would also avoid the crash, but an explicit null check reads more clearly next to the comment, which I'll reword to say the image is skipped rather than that it throws. Because the views are recycled, a skipped load may leave the previous icon on map.icon. That is existing behaviour for empty strings, and I'm not changing it here.

For the ended branch, map.start_points is never set, so the row probably shows whatever a recycled view last held, or stays hidden. I'll make it visible and set it to "起拍价：" followed by the item's "start_points" value, next to the existing "成交价：" line. If "start_points" is missing, string concatenation produces "null" instead of crashing. That is acceptable for now, but it's worth a look.

The edge case where start or end equals now still matches no branch, and the row keeps stale contents. That is out of scope. A test should bind items with a missing "img", an empty "img" and a real URL in each of the three states and check that nothing throws and that the loader runs only for the URL. It should also check that an ended item shows the starting-price text and that the view is visible.